Callers reach the signed-in player's auth state through several inconsistent names: authResult, getAuthResult, user, playerDto, status, loginStatus and others. We want one consistent way to read the current grant, player and account type everywhere. That makes the interceptors and view models agree and keeps them easy to maintain.

In TokenRefreshInterceptor, intercept reads authModel?.authResult twice. The first read decides the outgoing bearer token. It throws an IOException on code 20, and the comments say code 30 and a missing model, result or token also stop the request before anything is sent. The second read happens on an HTTP 401 retry, to fetch grant?.access_token again. AuthModel is being consolidated so the grant is obtained through resolveGrant(). Both reads here need to switch so the refresh path follows the same accessor as the other AuthInterceptor classes. I'm keeping the safe-call on authModel, since in this class it is nullable, unlike in AuthInterceptor.

Calling resolveGrant() a second time after the 401 matters. Whether it returns a freshly refreshed token, rather than the one just rejected, depends on its implementation, so I still need to check that. Other call sites also move to player and accountType, and some imports change. A test should pin three things. First, code 20 still throws before a request is sent. Second, a 401 closes the first response and retries with the new Authorization header. Third, a null model still throws before any request is sent.